The browser fragment turns on WebView remote debugging on every device running API 19 or newer, including release builds. Anyone with a USB connection can then inspect the page contents through DevTools. Debugging should be available only in debuggable builds, so developers keep the tooling and shipped apps expose nothing.

Right now BrowserFragment calls ProgressWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That is a static WebView setting, and nothing ties it to the build type, so a release APK exposes its web contents to Chrome DevTools just like a debug one. The setting itself should stay. Only the condition needs tightening: the API check remains, and I also require that the app be debuggable.

I am checking getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The runtime flag reflects the manifest of the APK actually installed and avoids depending on the BuildConfig package of a given module, which can be wrong in library modules. This needs an import of ApplicationInfo. getActivity() should be non-null at this point in the setup, but that is probably worth confirming. A test should pin down that debugging is enabled in a debuggable build on API 19 or newer and stays off in a non-debuggable one.